The Robolectric room tests, FeedbackTest among them, open a room through ExampleHost but never close it. A room left open can carry state into later tests and make them depend on run order. Each of these tests should close its room when it finishes.

FeedbackTest opens a room through ExampleHost and drives the more panel: it asks AbsChannelControllerCore whether to intercept the slide functions, then idles. Nothing closes the room afterwards. ClearScreenTest, MorePanelTest, ReportTest, RoleNoticeTest and LevelUpTest follow the same pattern. Because ExampleHost holds the room statically, one test's room probably stays around into the next test class, and results then depend on run order.

I'll add a JUnit @After method in each of these classes that calls ExampleHost.closeRoom(). Putting it in @After rather than at the end of each test body means it still runs when an assertion fails partway through. I'm not adding a shared base class; a one-line hook in each class is simpler. LevelUpTest already has an @After that clears HostUserPrivilege.privilegeJson, so I add a separate @After method next to it. JUnit runs both, and their order doesn't matter. I still need to check that closeRoom is harmless when no room is open. The check that this works is that the suites pass whether each class runs alone or after the others.